The agent code imports Logger from a repackaged log4j package instead of the standard org.apache.log4j one, across many files, including Mongo instrumentation. Logging should use the standard log4j package. Separately, charsOf in MongoInstrumentation crashes on an empty string, and it should not.

Many classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The fix is to switch each import to the standard package. Because the class name stays Logger, only the import line changes and the call sites stay the same. Other files share the same import, so they need the same edit. The build probably also needs to put plain log4j on the classpath, and I still need to check that.

While in MongoInstrumentation I noticed that charsOf guards its single-character tweak with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the XOR with 0x11 for one-character input and returns an empty array for empty input. A test should pin down three cases: an empty string returns an empty array without throwing, a single character is transformed, and longer strings come back unchanged.